Several things go wrong on the question list screen. Retaking a location keeps showing the first fix, even after the surveyor has moved. A media question that needs a location never gets one if the Google API client was not yet connected. Previous answers for pc, cm, mp and sg question types are never picked up. Answering a skip-logic question can leave the list view and its adapter out of step. Submitting a survey whose override rule points at an unanswered question can crash instead of listing that question. All of these should just work, and the client should be released when the screen goes away.

The answer lookup for pc, cm, mp and sg types is the plainest bug. The check is four nested equalsIgnoreCase tests on the same `type`, and no string can equal all four. So the `ResponseHelper.answerMap` value is never assigned to `answer` for any of those types. The intent is clearly "any of these", so I collapse it into a single condition joined with ORs. The inner not-null and not-empty check stays as it is.

Location has two problems. The first is that retaking a location shows the old fix. The method that maps `accuracy` to `locationParams` calls `fetchLocation` and `startTimer` without clearing `location`. The fetch logic probably compares each new fix against the one already held, so a less accurate fix taken after moving never replaces it. I reset `location` to null just before `fetchLocation`, so every explicit retake starts fresh. I prefer this to changing the comparison, because that comparison is still wanted while a single fetch runs.

The second location problem is in `fetchLocationForMedia`. When the client is missing or not connected, it calls `buildGoogleApiClient()` and forgets why. The connected callback only resumes for `updateLocation`. I set `media = true` and store `this.accuracy` in both fallback branches. Then the callback gains an else-if on `media` that calls `fetchLocationForMedia` again with `mediaQuestionPosition`, `baseAdapter` and `minor`. The else-if keeps priority with `updateLocation`, so one connection never triggers both flows. I need to check that `media` is cleared once the media fetch finishes. Otherwise a later reconnect would refetch without being asked.

Building clients repeatedly also leaks them, because `buildGoogleApiClient` overwrites `mGoogleApiClient` while the old one may still be connected. I disconnect any existing client before building a new one. I do the same in `onDestroy`, next to the `SmartLocation` stop, with a null check because the client may never have been built.

The skip-logic task walks the `ids`, looks up each question and changes the shared `questions` list, all inside `doInBackground`. Only `onPostExecute` calls `notifyDataSetChanged`. In between, the adapter's count can differ from what the ListView last saw, which Android treats as an error. The work is light, so the simplest fix is to do it all in `onPostExecute`, right before the notify, and leave `doInBackground` returning null. I keep the AsyncTask shape rather than removing it, so the ordering stays the same for callers.

In the response-validation "match" case, the guard checks the answer for the condition's operand. The comparison, however, casts `answerMap.get` of `getRequiredQuestionIds().get(0)`, which is a different id that may have no answer. That gives a null and a crash on `equalsIgnoreCase`. `ResponseHelper.getAnswer` returns an empty string for a missing answer, so using it makes an unmet rule simply fail the match. Submission then goes on to list the unanswered question.

Tests should pin down four things. Retaking a location with a worse fix shows the new latitude, longitude and accuracy. While the skip-logic task completes, the ListView count matches the adapter count, and the dependent question still appears and disappears. Submitting with an override rule whose required question is unanswered lists that question rather than crashing.